When I leave the video screen and come back, for example by switching apps or turning the screen off, the video does not play again; the player stays idle. It should pick up playback on return, at the position where it stopped, without reopening the screen.

Today the media source is built as a local inside the setup method, from the video URI and a DefaultExtractorsFactory, and passed straight to player.prepare. After that nothing holds onto it. The lifecycle callbacks around onPause and onStop probably stop the player, which I still need to confirm; onStop at least removes the `run` callback from the handler. Once the player drops back to Player.STATE_IDLE, there is no source left to prepare again, so coming back shows nothing. Rebuilding the whole setup on resume would also add the listener a second time.

I plan to keep the ProgressiveMediaSource in a nullable field and, in onResume, re-prepare only when a source exists and the playback state is STATE_IDLE. I pass false for both resetPosition and resetState, so playback continues from the last position instead of starting over. The null check covers a resume that comes before setup has run. The idle check leaves a player that is already prepared alone. A test should check that after pause, stop and resume the player is no longer idle and the position is kept.